Remove the redundant casts in the puzzle level solution builder. Several calls cast values to String that are already strings, which clutters the code and hides the real types. The generated solutions should stay exactly the same, and the code should read cleanly, in line with the similar cleanup of needless casts elsewhere in the project.

In PuzzleLevels the solution string is built up in loops that call Joiner.join on Strings.toBuilder(solution) with the result of nextWord, joined by ",". In two of those loops, the ones taking words of length 4 and 3, solution is cast to String before going to toBuilder. The value of buildSuffix(3, languageCode) is also cast to String before it is appended. The variable solution is reassigned from Joiner.join results and builder.toString(), so it is probably already declared as String. buildSuffix's return type still needs a look. If it returns String, the cast is noise. If it returned something else, dropping the cast would pick a different append overload.

I will only drop the casts and leave the loop bounds, the word lengths, the remainingSlots check against 10 and the hasSuffix logic as they are. This is the same treatment as the redundant int, char, Sprite and AudioLoader casts being removed in the screens and AssetManager. A test should pin down that the solution for a fixed seed and language code is unchanged, including where the suffix is appended.